When the immersive right-side live avatar flips out of live state, or flips back while a fade is still running, views can end up in the wrong state. The living tip, avatar border and subscribe control may finish an old fade and disappear after they were meant to be shown again. Repeated clip-children adjustments can also leave ancestor views with clipping switched off for good. Leaving live state should show these views reliably and put every parent's clipping back the way it was.

Right now, when live state ends, restoreClipChildren runs, clearAvatarAnimations runs, and the rings are set INVISIBLE. But a fade started earlier on avatarLivingTipView through animate() is never cancelled, so its end action can still change the tip's visibility after we have reset it. The same thing happens in updateAvatarBorderSubscribeView. The not-live branch only calls setVisibility(0) when the view isn't already visible. A fadeView to INVISIBLE that is still running on avatarBorderView or rightSubscribeView leaves the view "visible" for now, so nothing is done, and then the fade ends and hides it. My fix is to cancel the view's ViewPropertyAnimator before I set the final visibility. That also covers the case where the view is already VISIBLE. One thing I still need to look at is whether fadeView applies its target visibility in a way that cancel() actually stops, probably through an end action or listener.

The clip-state method has a related flaw. It calls clearClipStates before it records the ancestors' clipChildren flags, so any earlier record is thrown away without being applied. If it is called twice in a row, the second call records parents that the first call already set to not clip. A later restore then brings back the wrong values. Calling restoreClipChildren first puts the true originals back before I record them again. I prefer this to guarding against re-entry, because it stays correct even when the target view changes between calls.

A test should toggle live on and then off in the middle of a fade. It should check that the border, subscribe view and tip are visible once the animations settle. It should also call the clip method twice and then restore, and check that every ancestor's clipChildren matches its starting value.